When a colour flash is started with a list of colours, the sequence does not advance correctly after the first blend. It seems to step off by one and revisit a colour instead of moving on. Each restart should walk the colours in order, the same as a fresh action.

In ColorFlashAction, startColorLerp copies colors[0] into fromColor and colors[1] into toColor, so the first blend already runs from the first colour to the second. It then sets colorIndex to 0, even though the field itself starts at 1 and is documented as the index of the colour being blended toward. The index therefore disagrees with toColor. Whatever advances to the next colour probably works from colorIndex, so the second segment likely aims at colors[0] or colors[1] again instead of colors[2]. I'll set colorIndex to 1 so it matches toColor and the field's initial value. The Javadoc also claims a reset to 0, so it needs to say 1.

I'm not changing the field's initial value or the advance logic. The field default already encodes the intended meaning. I still need to check how the advance code wraps at the end of the array, especially with exactly two colours. A test should start a flash with three distinct colours and check that after the first segment the target is colors[2]. It should also restart mid-flash and confirm the sequence matches a freshly constructed action.